Analytics event identifiers used with SaLogUtil are currently taken from the camera settings button-ID enum, which mixes logging IDs with settings concerns. Logging call sites, including the PiP move events sent after the animation ends, should use a dedicated shared analytics event ID type.

Today, when the PiP animator ends in this mode, the listener casts the presenter to BraraTixV2Presenter and calls handlePipStateChange. It then sends DIRECTORS_VIEW_MOVE_PIP_IS_RECORDING or DIRECTORS_VIEW_MOVE_PIP from CameraButtonId, depending on isRecording, and posts hiding of the controls. The problem is where the constants live. CameraButtonId sits in the settings package, yet here it only names analytics events. The interfaces package is the more natural shared home, as SaLogEventId in com.sec.android.app.camera.interfaces.

I am moving every SaLogUtil caller over in one sweep: SwitchTouchListener, TrackingTouchListener, MeteringTask, the night time indicator, the scan activities, the filter dialog listener and AttachFragment. That way the two types do not coexist for the same events. The choice between the two events and the order of calls stay as they are; only the enum type changes. I still need to check that SaLogEventId declares every constant used here. I also need to check that SaLogUtil.sendEvent and sendDetail accept the new type. SettingRegistry.modeSettingMap is probably affected too, since a caller now casts its values, with the INVALID default, to SaLogEventId. A test should confirm distinct event names are logged for recording and non-recording PiP moves.